On the home pay screen, three problems need fixing. When a later limit reply comes back with return code 0, a "six" or "error" limit state left by an earlier reply still decides the amount check, so users can be wrongly blocked or allowed. The banner carousel's page-selected behaviour does not run for the first page until the user swipes. After the screen is closed, pending handler work can still fire.

Today, in the type 1 reply handling, return code 0 sets limitMoney and calls judge(), but it leaves limitCode as it was. judge() reads limitCode, so a "six" or "error" value from an earlier reply still changes how the new limit is applied. The doc comment on judge() even records this as intended. I want code 0 to mean "plain limit, nothing special", so I clear limitCode to null before calling judge() and rewrite the comment to match. I should check that judge() handles a null limitCode as the normal path and does not call a method on it. A test should send an "error" or "six" reply, then a code 0 reply, and assert that judge() applies only limitMoney.

In setVpListener() the page-change listener is passed inline, so onPageSelected only runs on a real page change and the initial page never gets its selection handling. I hold the listener in a local variable, register it, and then call onPageSelected(vp_home.getCurrentItem()) myself, but only when imgList is not empty so it never indexes into an empty list. Separately, onDestroy() unregisters the receiver but leaves handler messages queued. Adding handler.removeCallbacksAndMessages(null) stops delayed work, probably the carousel's auto-scroll, from touching views after the activity is gone.